The app-open ad manager inside the application class holds its ConsentManager in a field named consentHelper. That name doesn't match the type it holds, and it reads as if a separate helper class exists. I want the field name to match ConsentManager so the ad-loading code is easier to follow and search. Nothing about how ads load or show should change.

The inner ad manager keeps a final field `consentHelper` that is set from `ConsentManager.getInstance(getApplicationContext())`. Before calling `loadAd` it checks `canRequestAds()` on that field in three places. One is the branch in the show path where `isAdAvailable()` is false, which loads through `currentActivity`. The other two are the dismiss and show-failure callbacks, which load through the showing activity. The name "helper" is the only problem. It hides the fact that this is the shared ConsentManager instance, and a search for the type doesn't turn up these usages as easily. I'm also tidying unclear names elsewhere, such as the dialog buttons in GameHome that get named after their view ids.

I'm renaming the field to `consentManager` and updating all three call sites together. A partial rename would not compile, so the compiler will catch any I miss. I'm not turning it into a local or a call to `getInstance` at each check. That would alter when `getApplicationContext()` is evaluated, and this change should stay purely about naming. Behaviour stays the same: same instance, same condition, same activity passed to `loadAd`. There is no new logic to test. A successful build plus a quick check that app-open ads still load after dismissal is enough.